The toast's vertical offset from the bottom of the screen is a hard-coded 60dp inside SingletonToast. Other shared values live in one central place, so this offset should too. Then it can be adjusted or reused elsewhere without digging through the toast code.

Right now the toast-building method in SingletonToast calls makeText and, if the result is non-null, sets its gravity to Gravity.BOTTOM. The y-offset is App.instance().dip2px(60), and the literal 60 sits inline. Anyone tuning toast placement has to find this magic number. Any other code that wants the same spacing would have to repeat it.

The project already has a GlobalConstant class in com.valnolor.wcf.comm, so I'll add a TOAST_OFFSET_Y constant there and reference it here. It keeps the value in dp and stays an int so dip2px still receives the same kind of argument. A dimension resource would be the other option, but the existing code converts through App's dip2px, so a constant fits better. The constant should probably stay at 60 so behaviour is unchanged. A quick check should confirm the toast still appears 60dp above the bottom. The comment's "60dp" wording may go stale if the value later changes.